The onboarding repository's read accessors for stored preferences carry an unexplained "2" suffix. The PIN-login flow in the onboarding view model reads the wait timer start, the wrong-PIN count, the login step, the selected country, the valid phone number and the lockdown end time through them. The suffix suggests a second variant or a different behaviour, but none is evident. That makes the code harder to read and review. I want these accessors to have plain names that match what they return, and every caller updated. Stored values, defaults and login behaviour must stay exactly the same.

The repository has three readers today. getInt2(def, key) and getLong2(def, key) forward to appSp.getInt and appSp.getLong in the same argument order. getString2(def, key) forwards to appSp.getString(key, def), which swaps the order. The writers beside them are saveInt, saveLong and saveString, with no suffix. So the "2" carries no meaning I can find, and it makes a reader wonder whether these behave differently from some other getter. I am renaming them to getInt, getLong and getString and keeping the bodies as they are.

I am deliberately not changing the parameter order to match appSp. The repository's shape is default-first, and every caller in the view model already passes the default first. For example, getLong(0, KEY_PIN_WAIT_TIME_START) and getString("", KEY_PIN_LOGIN_SELECTED_COUNTRY). Flipping the order at the same time as the rename would turn a mechanical change into one where a swapped String default and key compiles silently. The rename alone keeps the risk near zero. The swap inside getString's body stays where it is.

In the view model the callers are startPinWaitTimer, the wrong-PIN branch, country selector setup, getPinLoginStep, the step-restore block and the phone number restore. The defaults stay as they are: 0 for the wait start and wrong count, 1 for the login step, 0L for the lockdown end, and "" for country and phone. That keeps the existing logic intact. A start time of 0 or less still means no timer is running. The wrong-PIN count still begins at 1 on first failure. Step 3 still resumes the lockdown from the stored end time.

One spot needs care. In the wrong-PIN branch, getInt2 and saveInt are called without a receiver. That probably happens inside a scope function on the repository. After the rename, an unqualified getInt has to resolve to the repository's method and not to some other getInt visible in that scope. I will check the enclosing scope.

I also need to confirm that the repository has no existing getInt, getLong or getString with a different signature. One taking (key, def) would create confusing overloads. The String one is the risky case, because both parameters are String. I still need to search the whole project for other callers of the suffixed names, since anything outside this view model would stop compiling.

Behaviour should not change, so tests should pin down the existing results under the new names. getPinLoginStep returns 1 when nothing is stored. A first wrong PIN saves a count of 1. A blank saved country falls back to the SIM country. startPinWaitTimer saves the current time only when no positive start is stored. A stored lockdown end time is passed through when step 3 is restored. A repository-level test should also confirm that getString returns the supplied default for a missing key. That guards the argument swap inside its body.